When a page starts a fingerprint verify or a silent-open fingerprint while an earlier fingerprint operation is still running, the earlier one is never stopped. It keeps listening, and its results can still come back to this handler, so the page may get stale or duplicate answers. Starting a new fingerprint operation should cleanly end any previous one first.

Both the verify path and the silent-open path build a new FingerPrintHelper. They set this handler as its callback and call authenticate(). On success they store the helper on the web view under KEY_OBJ_FINGERPRINT; the existing comment says this is so cancelFingerprint can stop it later. Nothing looks at what is already stored there before the new helper starts. If an earlier helper is still authenticating, it keeps running and still points back at this handler, and registering the new helper simply replaces the only reference we had to it. Once that happens, cancelFingerprint can no longer reach the old one.

The fix is a small private helper that both paths call just before authenticate(). It reads the current object from h5cWebView.getObj(KEY_OBJ_FINGERPRINT). If one exists, it clears its callback first and then calls stopAuthenticate(), so any late event the stop triggers is dropped and not reported as an error. I'm not reusing cancelFingerprint because that is the page-facing cancel operation and probably answers to JS. Here the stop should stay silent. The stop has to happen before authenticate(), not after registering, so the two sensors never overlap. I still need to check that stopAuthenticate() on a finished helper is harmless, and whether the registry entry should be cleared when the new authenticate() fails. A test should start two verifies in a row and assert that the first helper was stopped with a null callback, and that only the second one can deliver results.